The suspend function behind the "Interface web" action, NetworkLivePanelWebAction, starts with a capital letter. Kotlin style and lint expect regular functions to be lower camel case, and the capital makes it look like a composable or a constructor. It should follow the normal convention and keep its behaviour.

Today NetworkLivePanelWebAction is a plain internal suspend function, not a composable. It checks the device IP, picks https or http, and for AUTO or REMOTE may set a NAT rule on the router's tunnel. It returns a message such as "Interface web de … : …". Its PascalCase name fits Compose functions, like the NetworkLivePanelWindow and NetworkPanel composables that call it, but it is wrong for a function that returns a String. I'm only lowercasing the first letter. The body, signature and KDoc stay as they are. NetworkLivePanelScopeAction shares the prefix, but it is a class, so its PascalCase name already fits and I'm leaving it alone here.

The call sites must move together: the onInterface lambda in NetworkLivePanelWindow, the DeviceActions callback in NetworkPanel, and every call in NetworkWifiTest. I should also search for any other uses so the build doesn't break. The existing test already covers the behaviour: the LOCAL and AUTO URLs, the REMOTE error message, the tunnel URL repeated twice, and the single jpc-web NAT rule. It only needs to call the new name.